Attributes set in layout XML for this checking item are ignored: asking for a visible top line or a hidden bottom line, or picking a non-default item type, has no effect once the view is built. Declared XML values should win, and defaults should apply only when nothing is declared.

The attribute reading sets isShowTopLine and isShowBottomLine from the typed array, with false and true as fallbacks, and presumably sets itemType from itemTypeName. This method is probably called from the BaseCustomView constructor. In Java, a subclass's field initializers run after the super constructor returns. So the initializers on itemType (LEFT_TEXT), isShowTopLine (false) and isShowBottomLine (true) overwrite whatever was just read from XML. That explains why declared values never take effect, and why the old comment about "matching the field defaults" was misleading.

I drop those initializers so nothing resets the fields after the super constructor. The bottom-line default moves into an else branch for the no-attributes case, and the top line stays false by the JVM default. Moving the fields or the reading code elsewhere would mean reworking how BaseCustomView drives initialization, which is more than this needs. itemType now starts as null. I still need to check that every code path assigns it before it is read, especially when the view is built without attributes. A test should inflate the view with the top line shown, the bottom line hidden and a non-default type, and check both line visibilities and the type. It should also construct the view without attributes and check that the bottom line shows.